The settings screen, the sync engine and the remote album views all spell out the share choices "private", "couple" and "foyer" as raw strings. The camera, pictures and WhatsApp folder keys are written the same way. Upload statuses are bare numbers 0 to 3. Each one is repeated across several files. A typo or a rename in one place would quietly break share selection, folder scope or skip logic, and nothing would catch it. These values need one authoritative definition that every screen and the sync logic use, with no change in behaviour.

Today the settings activity builds its share radio group from literal pairs such as "private", "couple" and "foyer", each with a label. It builds its folder checkboxes from "camera", "pictures" and "whatsapp". It appends "private" to the share option list. It falls back to "private" when the saved share is not offered, and it chooses the help text by comparing prefs.share() to "foyer" and "couple". The stats block calls db.count(1), db.count(2) and db.count(3) for uploaded, duplicate and ignored counts. Nothing in this file says what those numbers mean except a comment.

The problem is duplication of magic values. The same share strings also turn up in the sync engine's fallback, in Remote.shareLabel, in the default visibility parse, in RemoteView.checkedTag and in the new-album dialog. The status numbers are also repeated in the engine's skip checks, in ignore() and in the duplicate handling. The engine even has a comment saying two loops "must stay identical". A misspelled "foyr" or a swapped 2 and 3 would compile cleanly and misbehave quietly. The radio buttons are keyed by these strings, and the settings logic compares against prefs.shareOptions() and prefs.share(), so the values really form a shared vocabulary.

I want named constants owned by the classes that already own the concepts. Prefs owns the stored share and folder values, so it gets SHARE_PRIVATE, SHARE_COUPLE, SHARE_FOYER and FOLDER_CAMERA, FOLDER_PICTURES, FOLDER_WHATSAPP. SyncDb owns row status, so it gets PENDING, UPLOADED, PRESENT and IGNORED. I could make a Java enum instead, but these values cross the server boundary as JSON strings and are stored as integers. An enum would add conversion at every edge for little gain. Plain static final String and int constants keep the wire and database forms identical. A separate constants holder class would split each meaning away from the code that persists it, so I avoid that too.

Edge cases are mostly about not changing values. Each constant has to equal the old literal exactly: "private", "couple", "foyer", "camera", "pictures", "whatsapp", and 0, 1, 2, 3. Otherwise stored preferences and existing SyncDb rows stop matching. The server's share_options strings must keep matching the radio button tags, and saved folder sets in prefs must keep matching the checkbox keys. Comments that mention "private" or "status 3" can stay. They still describe the behaviour.

Beyond this file, every other site that uses the literals needs the same treatment. That covers SyncEngine's pendingCount and runInner skip conditions, ignore(), the duplicate paths, and the set to pending after hashing. It also covers Remote's visibility default, its shareOptions fallback and shareLabel, plus RemoteViewerActivity and RemoteView. I should also look at how SyncDb.Row.saved() is written and at Prefs' defaults. If they still use bare literals, they should use the new names too. I haven't checked yet.

A test should pin the constant values to the literals above, so a later edit cannot drift them. It should also check that db.count(SyncDb.UPLOADED) and the other two counts return the same numbers the old integer calls did. And it should check that an unoffered saved share still falls back to private in settings.